Several shared UI helpers in app.ui.util are used as loose top-level functions and imported one by one: getString2, getDimensionPixels, createSolidDrawable, openAttachment, getButtonColor, formatNumber and showNoConnectionDialog. They should live together under a single helper so callers import one name. Every call site, including the end-icon labels in GuestUserFragment, should keep behaving exactly as it does today.

GuestUserFragment imports getString2 from app.ui.util. It calls it three times to build end-icon text for setEndIconAction: twice with R.string.scm_arrow_right, on the service account field and on the user role field, and once with R.string.scm_T_icon_dark on the access period field. These helpers are being grouped under UiHelper, so the bare import will no longer resolve. I am replacing the import with app.ui.util.UiHelper and qualifying each call as UiHelper.getString2. I could keep a top-level alias that forwards to the new location, but that leaves two ways to reach the same function and works against the point of grouping them. Qualifying the calls directly matches the other call sites being moved. The arguments, textColor and maxLeftPadding stay exactly as they are.

Other files need the same treatment: PaperlessSelectionDialog and MyHomeReportFragment for getDimensionPixels, DemandResponseEventFragment for createSolidDrawable, FileOpenClickListener for openAttachment, AccountTypeFilter for getButtonColor, and DispatchObserver for formatNumber and showNoConnectionDialog. In DispatchObserver both old imports collapse into one UiHelper import. Imports such as getTextColorPrimary and getResourceText stay top-level. The project compiling is the main check. A UI test should confirm the three end icons still show the same glyphs.